The external-app sharing helper is hard to read and maintain because it leans on helpers with unclear one-letter names and odd package paths, such as a country-code type under `b6`, collection and null-check helpers under `hh` and `app.lanvoro`, and calls like `a`, `c` and `e`. Neighbouring classes are being moved to the standard Kotlin runtime helpers and the project's readable types. This class should follow suit so that reviewers can tell what each call does. Sharing, the store fallback and the choice of debug or production package must behave exactly as they do now.

The sharer currently imports `CountryCode` from `b6`, `CollectionsKt` from `hh` and `Intrinsics` from `app.lanvoro`. It calls them through names that say nothing. `Intrinsics.a` compares "WW" against `CountryCode.CN.getCode()` in `fallbackToStore`. `CollectionsKt.c` wraps the file Uri into the list passed as `EXTRA_STREAM`. `Intrinsics.e` null-checks the resolved activity list and each resolved package name. In the constructor, `BuildConfig.INSTANCE.isDebug()` picks between the `instaxup_package_debug` and `instaxup_package_prod` strings.

The other classes in this pass already use `kotlin.jvm.internal.Intrinsics` and related runtime classes. `MediaSaver` and `QrCodeGenerator` call `checkNotNullParameter` and `checkNotNullExpressionValue`, and `StickerAdapter` uses `Function3` and `RecyclerView.Adapter`. So I point this file at the same places. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `country.CountryCode`. The calls become `areEqual`, `arrayListOf` and `checkNotNullExpressionValue`. I keep the message strings passed to the null checks as they are, because they appear in any exception text. I could keep a thin local wrapper over the unclear names, but that would leave this file out of step with the rest. Calling the runtime functions by name is what the other classes do.

The build-variant check needs the most care. I am replacing `BuildConfig.INSTANCE.isDebug()` with `!BuildVariant.instance.isRelease()`, and the ternary stays in the same order: the debug package when not a release, the prod package otherwise. This matches today only if every non-release variant counts as debug. If a flavour exists that is neither, such as a staging build, it would now get the debug package where it used to get prod. I still need to check how `BuildVariant` defines its variants before relying on this.

Some edge cases need checking. `arrayListOf` is a vararg, so passing `new Uri[]{fileUri}` from Java must give a one-element ArrayList, just as before. Otherwise `putParcelableArrayListExtra` would receive the wrong shape. `areEqual` must keep plain equality semantics, so the condition in `fallbackToStore` and in its `ActivityNotFoundException` retry evaluates exactly as before. The `R` import and the FileProvider usage stay untouched. I also need to confirm that `country.CountryCode` still exposes `CN` and `getCode()`. Any other callers of the old `b6`, `hh` or `app.lanvoro` classes probably need the same move. They should be handled together so nothing still depends on the old paths.

A test should pin down three things. First, the package name chosen for a release build and for a non-release build. Second, that the share intent's `EXTRA_STREAM` holds exactly the one file Uri. Third, that `fallbackToStore` opens the same URL as before, both when the first view intent succeeds and when it throws `ActivityNotFoundException`. A test that the resolved packages still get read permission through `grantUriPermission` would also catch a broken null check.